When a portal sends an all-caps category name that contains accented letters, such as "FRANÇAIS", Live TV shows it broken mid-word as "FranÇAis". The name should display in proper title case as a single word, "Français", the same way plain ASCII capitals are already handled.

In IptvFormat, when a name has no lowercase letter, it is split into tokens with the pattern [A-Za-z0-9'&.+]+ and each token is title-cased. The Ç does not match that class, so it breaks "FRANÇAIS" into the pieces "FRAN" and "AIS". Each piece gets its own capital, and the Ç between them passes through untouched. That produces "FranÇAis". The fix is to widen the letter class to \p{L} plus \p{M}. Any Unicode letter then joins the word, and so do combining marks, which covers text that arrives decomposed. Adding a few specific accented characters would only fix the one case. The ' & . + characters, which keep "A&E" and "DON'T" as one token, stay where they are.

In MainScreenTest I rename the second live category to "FRANÇAIS" through portalWith, open Live TV, wait for "News", and assert that a node reading exactly "Français" exists. That pins the whole-word result.